The local variable holding the device identifier in this method is named m_szDevIDShort. That name reads like a member field, uses Hungarian notation, and says "short" even when it holds the full Android ID. I want a clear name that says what it holds, with no change in behavior.

The method builds a device identifier. When dev is null, it makes a substitute: an underscore followed by each build field's length mod 10. The comment above says that is 13 digits, one per field since a length mod 10 is always a single digit. Otherwise it uses dev directly. Either way the value goes into the local m_szDevIDShort and is returned. The m_ prefix suggests an instance member, which is misleading for a local, and "Short" does not match the branch that returns the full dev value.

I'll rename the local to deviceId at its declaration, in both assignments, and in the return. Nothing else changes. The branches, the substitute formula and the return value all stay the same. Because it is a method-local, no other code refers to it. Existing behavior tests should still pass unchanged: a null dev gives the underscore-prefixed digits, and a non-null dev comes back as is.